The push database manager misbehaves when storage is not usable. If external storage is unavailable, asking for the external files folder crashes. If the database cannot be opened, the manager is still created with no database, and later calls fail. A failed open should leave no manager behind, so the next registration can try again.

Right now getExternalFilesDir calls getPath() straight on the result of context.getExternalFilesDir(""). That result is null when external storage is unavailable, so it throws a NullPointerException. I'll return an empty string in that case, so the database stays in the default folder instead of crashing. The constructor wraps helper.getWritableDatabase() in a try/catch that only logs. After a failure the object exists with db null, and nothing stops callers from using it. Keeping that state would mean a null check in every method. It is simpler for the failure to escape: I'll log it and rethrow. The try block only throws unchecked exceptions, so rethrowing the caught Exception needs no throws clause.

The receiver probably assigns the result of the constructor to its static dbM. I still need to check that a throwing constructor leaves dbM null there and that the error is caught, so a broadcast does not crash. A test should put a directory where the database file belongs so the open fails. It should then check that registration leaves dbM null and that a shown notification logs "DBManager is null". Finally it should delete the directory, register again, and confirm the store opens empty.